The exchange screen's activity is hard to read and maintain. The result handler, the click handler (notably the exchange-button dialog logic), the setup code, the teardown and the item-selection callback use numbered placeholder variables like str1 through str13, long-winded "local"-prefixed copies of fields, and throwaway temporaries used only once. That makes it hard to tell a dialog's title from its message or to follow the validation branches. I want the class cleaned up so intent is obvious from the names. Behaviour must not change: the same dialogs, texts, buttons, broadcasts and state transitions.

Right now the activity works, but reading it is a chore. In the exchange-button branch of the click handler, str1 ends up holding the dialog message and str2 the dialog title. Other numbered strings hold format templates or substitution values that are used once and never again. Variable names are also reused with different meanings: str5 and str6 appear once in the points-lack branch for substitution values and again in the zfb and qq branches for account numbers. Elsewhere, fields get copied into "local" variables only to call one method on them: localHandler, localEditText, localTextWatcher, and the triple assignment around exchangeButton.

My plan is purely to rename and inline. str1 becomes message and str2 becomes title, since the two setText calls at the end of the branch show which TextView each one feeds. The account-number temporaries become zfbNumber and qqNumber. The concatenated prefix, unit and id becomes prize, because it is used twice, as part of the title and as the first substitution value. It is worth keeping as a variable. Single-use templates such as exchange_points_lack, hint_mobile_number and confirm_body go straight into the StringUtils calls. The substitution lists become values. I could pull the repeated this.exchangeData.getSelectedItem() or AccountManager.getInstance lookups into locals, or split the validation into helper methods, and the code invites that. But it would widen the change beyond naming and risk altering when values are read, so I'm leaving those calls as they are.

A few spots need a closer look to be sure behaviour holds. In onResult the code builds an IntentFilter, adds the submitOver action, and then registers a copy made with the copy constructor. Registering the original filter directly carries the same single action, so the receiver sees the same broadcasts. The getString calls that move into argument position are plain resource lookups, so evaluating them slightly later does not matter. The account text was previously read as an Editable and then converted with toString. Chaining getText().toString() does the same thing, so the Editable import goes away. The TextWatcher and Handler imports still look needed for the field types, which I'll confirm when compiling. The messy if/else nesting and odd spacing around the zfb and qq checks stay structurally the same. I am only renaming inside them, so the branch conditions are unchanged.

In onDestroy I keep the AccountManager in a local variable because it is used twice, for saveAccounts and release. The PointsCountTextView unregister becomes a single cast-and-call. In setup, exchangeButton is assigned directly from findViewById and its listener is set on the field.

No other files need to change. Everything touched is local to methods, and no field or public signature is renamed.

There is little new logic to test, so a test should lock down the observable behaviour. With too few points, the dialog title should be the not-enough-points hint and the message should be the points-lack template with the item text, the amount and the current points filled in, with only an OK button. With an invalid phone, zfb account or qq/hz account, the title should be the invalid-number hint and the message should name the matching account type. In the valid case, the title should be the confirm hint followed by the prize, and the message should carry the prize, the amount and the typed account, with confirm and cancel buttons. A successful onResult should register the receiver for the submitOver action and move to state 2. A failed one should show the failure toast and return to state 0.